The product listing test checks which products appear, but not the item count shown in the listing's subtitle. A wrong or missing count could go unnoticed. The test should confirm that the subtitle matches the two products the screen loads.

The test already waits for `rcyProductListing`, collects the names from the `ProductListAdapter` rows, and expects exactly "Linen summer dress" and "Evening maxi dress". Nothing reads `txtSubTitle`, so the header count can drift away from the list. I will assert it right after the names check and before the high-to-low sort. At that point the first load is finished, and the count comes from that load. I expect sorting to leave the count alone, but the sort path should not get mixed into this check.

I am comparing against the literal "2 Items" rather than building the expected text from `adapter.itemCount`. The names lambda drops rows with empty names, which suggests the adapter may hold rows that are not products, so `itemCount` is probably not a reliable product count. The literal also pins the exact wording and the plural. The singular form and an empty listing stay untested here; covering them would need more fixture data.